In the "liked" home fragment, two names mislead readers. The field passed to `loadList` as the string "3" is called `pageSize`, but it does not act as a page size. The click handler on the heart indicator, whose own comment says "back to top", is called `RefreshClickListener`. Both should be renamed to match what they do, with no change in behaviour.

In `MyHomeFragment`, `pageSize` is a final int set to 3 and goes into `dataManager.loadList(String.valueOf(pageSize), "0", "0", reset, ...)` as the first argument. The Javadoc only says it is sent as "3". The two "0" arguments next to it look like the paging or offset values, so this first argument is probably a type or category selector. I'm renaming it `contentType` so nobody later "tunes the page size" and ends up loading a different kind of content. Its value and the string sent to `loadList` stay the same.

The listener attached to `activity.messageIndicator` is commented "喜欢 - 回到顶部" (liked – back to top), yet it is called `RefreshClickListener`, which suggests a reload. I'm renaming the class and its constructor to `MyHomeScrollToTopListener` and updating the construction site here. I'm not touching its body, its `owner` field or its package-private visibility. I still need to search for any other references to the old class name elsewhere. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing loading and tap-to-top behaviour staying intact are enough.